The payments network classes, including RecurringPaymentsDataProvider, can only be built by hand-wiring their constructor arguments. This is tedious and falls out of step as dependencies change. The dependency-injection graph should be able to construct these classes directly from their declared dependencies, with no hand-written factories.

RecurringPaymentsDataProvider takes an IRecurringPaymentsServiceProvider and an IRecurringPaymentsRequestFactory through a plain primary constructor. The injection framework therefore has no way to build it unless someone writes a provider method by hand. The same holds across the module: request factories, mappers, service configs, repositories and use cases all have unannotated constructors. I mark the primary constructor with @Inject, using the javax.inject annotation that ProcessPaymentRepository already uses for @Singleton. The class stays internal and keeps its constructor parameters unchanged, so callers that build it directly still compile. I prefer constructor injection to more provider functions in a module because it keeps the wiring next to the dependency list.

Binding the interface IRecurringPaymentsDataProvider to this class still needs a bind or provides declaration somewhere. Existing hand-written provider methods for it probably have to go to avoid duplicate bindings, and that needs a look. The two constructor dependencies must also be resolvable. RecurringPaymentsRequestFactory becomes injectable as part of the same effort, and the service provider needs checking. A graph-validation or component test should pin down that IRecurringPaymentsDataProvider resolves to this class.